In the reply list adapter, the list that tracks decoded thumbnail bitmaps for later recycling has a misspelled, vague name ("Thunail"). That makes the code harder to read and search, and the list is easy to confuse with the thumbnail cache next to it. Give the field a correctly spelled name that says it holds the bitmaps to free on clear, with no change in behavior.

The adapter keeps two structures. mThumbCache maps a base64 thumbnail string to its decoded Bitmap. The list field tracks every Bitmap the adapter has handed out so clear() can recycle each one that is non-null and not yet recycled, then empty both. The list's current name misspells "thumbnail" and doesn't say it holds bitmaps. A grep for "thumb" misses it, and a reader can't tell what clear() iterates over. I'll rename it mThumbBitmaps, which matches the mThumbCache naming and states its contents.

The field is private, so every use sits in this class. Those are the declaration, the loop and the clear() call in clear(), the add after decodeBase64Bitmap when filling the cache, and the contains/add guard in setImageView. All must be renamed together. I'm keeping the raw List type and the casts as they are, since changing generics here would widen the scope past a pure rename. Behavior must stay the same. A decoded bitmap is added on a cache miss, and setImageView adds only if the bitmap isn't already present. A check could confirm that clear() still recycles every tracked bitmap and leaves both collections empty, but compiling cleanly is the main guard for a private rename.